The HR portal test classes each keep their own copies of the same small helpers. These include reading a view's text, reading or choosing a spinner item, pressing a button on the latest dialog, binding one row of a RecyclerView, and taking the last element of a server list. The visitor tests, the My Needs tests and the leave test support have all drifted into slightly different versions. I want one shared set in the common test base that every suite uses. The visitor tests should use it and no longer carry private duplicates, and what the tests check must stay the same.

VisitorTest keeps five private helpers. `dialogButton` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks a button. `select` walks an `AdapterView` looking for an item equal to a label. `selected` and `text` read a spinner's selected item and a `TextView`'s text from an `Activity`. `last` takes the final element of a `JsonArray`. The `open` helper builds and binds a view holder by hand through a raw `RecyclerView.Adapter`, which is why it carries `@SuppressWarnings({"unchecked", "rawtypes"})`. MyNeedsTest and LeaveTestSupport have their own versions of the same things: MyNeedsTest imports `AlertDialog`, `AdapterView`, `DatePickerDialog` and `ShadowDialog` for them, and LeaveTestSupport imports `DatePickerDialog` and `ShadowDialog`.

The shared base, `HrPortalTestSupport`, is gaining `text`, `selected`, `pick`, `pickDate`, `day`, `shown` and an `answerDialog` that presses a button on the latest dialog. The first three take `Object host` and resolve the view through `root(host)`, so one version serves activities and fragments alike. VisitorTest should simply lean on these. I'll also put `last` and a `bound(list, position)` that returns a bound row view into the base, so `open` can loop over `list.getAdapter().getItemCount()` and ask for each row. That drops the raw-type holder juggling and the suppression annotation with it.

There is a naming clash. The base `pick(Object, int, String)` means choosing a spinner item, while VisitorTest already has a private `pick(Activity, int, int, int)` for the arrival and leave date-time fields. Java would accept the overload because the arity differs. Still, two unrelated meanings under one name in the same class makes the tests hard to read. I'll rename the local one to `pickDateTime` and keep its body. It still scans `ShadowDialog.getShownDialogs()` for a showing `TimePickerDialog`, so the `ShadowDialog` use stays. I'm not folding it into the base `pickDate`. That helper only handles a `DatePickerDialog` and a `LocalDate`, while this one sets a day in December 2026 and then an hour, which only the visitor form needs.

A few small behavioural differences need checking. The old `select` compared `label.equals(item)`. The shared `pick` compares against `String.valueOf(item)`, which matches at least as often for string adapters and also handles model objects with a sensible `toString`. Its failure message reads differently, but nothing asserts on it. `answerDialog` replaces `dialogButton` for the positive answer after saving a visitor and the negative answers after editing or deleting an asset. I need to make sure it still acts on the most recent dialog and settles afterwards, as the old helper did, or the following `nextActivity` call will find nothing.

Beyond the calls, the imports shrink. `AlertDialog`, `AdapterView` and `JsonArray` go away from this file, while `JsonObject`, `TextView`, `RecyclerView` and `View` are still used. The same cleanup is happening in MyNeedsTest and LeaveTestSupport. The leave suite's five-argument `pickDate` gives way to the base's `LocalDate` form, so every leave caller has to move with it.

No new behaviour is under test, so the measure is that every existing visitor test passes untouched in intent. That covers the visitor request code on the added asset, the "Date of Leaving must not be before Date of Arrival" toast, the leave field reading "19-Dec-2026 18:00", the `OutAsset` flag after editing, and `no_record_found` becoming visible after the asset is deleted. Those assertions exercise `text`, `selected`, `pick`, `answerDialog`, `last` and `bound` together. If any shared helper behaves differently from the private copy it replaces, one of them should fail.